The accessors on the mail list that expose the selected message have names that don't match what they return. The "title" getter returns the sender's display name, "address" returns the sender's address, "priority" returns the message id, "status" returns the record id, and "body" returns an ad URL, while the real body comes from "icon". Anyone reading the menus that open, delete or save a sender can't tell what is passed where. Each accessor should be named for the message field it returns. Every caller should keep passing exactly the same values as today, so behaviour does not change.

In this menu class, every action reads the selected message through the mail list's getters. The robot check calls getAddress().startsWith("robot@"). The address-book lookup passes getAddress() and getTitle(). Opening a message feeds fifteen positional arguments into readerView.setMessage. Delete, delete-on-phone and the third delete path pass getPriority() and getStatus(). Reading the getters in the list form shows what these really are. getTitle returns fromName, getAddress returns from, getPriority returns id, getStatus returns recordId, getIcon returns body, getType returns attachmentCount, getParams returns attachments, getSubject returns replyTo, getBody returns adUrl, getSender returns adText, getPayload returns adIcon, and getFooter returns smsNumber. Nothing is functionally broken. The problem is that the names lie. A call like deleteMessage(getPriority(), getStatus(), ...) reads as if it deleted by priority and status, when it actually uses the message id and the record id.

The fix is to rename each getter after the field it returns and update every caller in the same step. In this file that covers the robot check, the sender-in-book lookup, the setMessage call, setValues for the contact form, and the three delete calls. Because it is a pure rename, every value, every argument position and every control flow stays the same. That is the property I care about most, especially in the long setMessage call.

I am not adding a second set of well-named accessors next to the old ones, and I am not deprecating the old ones. Doing that would leave a confusing overlap around getBody. That name currently returns the ad URL as a String, and under the new scheme it should return the byte[] body. A single rename is cleaner, and the type change from String to byte[] helps: any caller I miss that still expects a String from getBody fails to compile instead of silently receiving the body bytes. The same holds for getIcon and getPayload, which go away. I still need to check each setMessage call site position by position. Old position four was getIcon (the body bytes) and becomes getBody. Old position nine was getBody (the ad URL) and becomes getAdUrl. Old position three, getLogin, becomes getTopic. The order of the reader-view parameters does not move.

The list form's contract about failures needs to be preserved. Its documentation says the login/topic getter, getDate and getTime return "" when no item can be read, while the other getters let the exception through. The renamed topic getter must keep that try/catch. Here, the robot and sender-in-book checks run inside a try, so an empty list still throws out of getFrom just as it did out of getAddress. The list form also compares the topic against "rassylka". That comparison must keep using the same underlying value.

Other callers change alongside this file. The buffered menu form and the main menu screen use the same sender, delete, contact and SMS-number getters, and the list form itself calls setMessage. Further files probably reference these accessors as well, so before finishing I need to search the whole project for every old name, including getFooter. I should also update comments that mention the old names, such as the remark about the footer being passed to sendSms and the note on which getters return "".

A test should pin down the mapping from each getter to its field on a populated MailItem. It should check that setMessage receives the same values in the same order as before. It should check that delete and delete-on-phone are called with the id and record id. It should check that a "robot@" sender still selects the robot option list, that the topic getter still returns "" on an empty list, and that the other getters still throw.